In AlertListAdapter's getView, the local variable that holds the row's view holder is called listItem5. The name hints at a numbered list item, not at what the variable is, so anyone reading or changing the recycling and highlight logic has to work out its role. The variable should get a name that says it is the row's view holder. Only readability should change: inflation, recycling, selection colours and title text stay exactly as they are.

getView reuses convertView when it can. For a new row it inflates R.layout.alert_list_item, builds an AlertItemViewHolder with the title TextView and the container LinearLayout, and stores that holder in the view's tag. For a recycled row it reads the holder back from the tag. Both paths then set the container background and the title colour based on whether selectedPosition equals position, and set the title from items.get(position). The one thing wrong is the variable name listItem5. It is unclear, and it suggests the variable is an item or the fifth of something when it is the holder object.

I will rename it to holder. That is the usual name in the view-holder pattern, and it fits the comment that already talks about the holder kept in the view's tag. I considered giving the class a different name too, or moving the binding into a method on the holder. Both would be larger than this task needs. The variable is local to getView, so every use is in this one method and nothing else has to change.

Since only the name changes, the main risk is missing an occurrence. That would not compile, so the build will catch it. An adapter test could check that the selected position gets bg_outer_grey and envoyOrange and the other rows get colorWhite and envoyGrey. It should include the case where a recycled row that was highlighted is reused for a position that is not selected.